The comment list screen has several crashes and a data bug. When a user who is not logged in tries to send a comment, the app crashes instead of asking them to log in. Deleting a comment can crash if the list contains items that are not comment entries. Liking or unliking a comment whose count shows "99+", or whose count is empty on unlike, crashes during number parsing. New comments are also posted with the app and subapp misspelled as "momment", so they are filed under the wrong name. All of these should work cleanly.

In the send-comment handler, `CacheUtils.getUser()` is dereferenced right away via `userInfoVo.avatar`, so a logged-out user gets a NullPointerException. I'll return early with a short toast asking the user to log in first ("请先进行登录"). That keeps the existing flow intact and avoids a login redirect, which would need navigation code I'd rather not assume. Further down, the request map sets "app" and "subapp" to "momment". That is a typo for "moment" and probably makes the backend file comments under the wrong key. I'll correct both values. Whether existing data stored under the misspelled key needs migrating is a question for the server side.

The delete loop casts every `mItems.get(i)` to `DynamicDataBase`, then casts `extData` to `CommentVo`. Any header or footer item of another type throws ClassCastException. Skipping non-`DynamicDataBase` entries with an instanceof check is the narrowest fix. Only the first match is removed, and that behavior stays the same. The `extData` cast is still unchecked, so that needs a look if other extData types can appear.

For the like and unlike callbacks, `Integer.parseInt(commentVo.getFavNum())` throws on "99+". When the count is "99+", I'll just flip `isDo` to 1 or 0 and return, leaving the displayed text alone, because we can't increment a capped string meaningfully. The like path already defaults an empty count to "0". The unlike path doesn't, so I'll add the same default there. Tests should cover: a null user shows the toast and sends nothing; delete with mixed item types; like and unlike on "99+" only toggle `isDo`; unlike on an empty count yields 0, not a crash.